When the main screen is recreated early, for example on rotation, the recent-languages list can be loaded twice and end up with duplicate entries. Leaving the screen while a rewarded ad is still loading leaves the loading dialog attached to a destroyed window. Both should be handled cleanly.

MoneyMainActivity starts a background thread that calls loadLanguages() whenever recentLanguages in MoneyApplication looks empty. An activity that is recreated before the first thread has appended anything sees the list still empty and starts a second thread, so both threads load. I'll have each thread lock on the shared recentLanguages list and check that it is still empty before calling loadLanguages(). Then a late thread finds the entries and does nothing. Checking only on the UI thread can't work, because both checks happen before either load finishes.

onDestroy currently releases tipDialog and adDialog but leaves loadingDialog alone. If loadRewardedAd() is still running, that dialog is still showing on a window that is being torn down. I'll dismiss it in onDestroy when it is non-null. A test should build the activity, call loadRewardedAd(), check that loadingDialog is showing, run pause, stop and destroy, and then check that the dialog is no longer showing.